The signing helpers in RequestSigner have misleading names. addToken does not add anything; it only returns a signature string. addTokenSecond is the method that actually writes the token into the map. Callers misread what each one does. The methods need names that say what they really do.

Right now addToken builds a query from the map's entries and returns a signature string. Its doc comment even says the caller puts the result under "token". addTokenSecond puts that signature under "token" and returns the map, and addSignedParams does the same under "sign". The names are swapped in spirit: the one called "add" is a pure computation, and the one that mutates has an unclear "Second" suffix. I'll rename addToken to signatureOf and addTokenSecond to addSignatureAsToken. addSignedParams keeps its name but its call becomes signatureOf.

This is only a rename. The bodies and the signing logic stay the same, so no behaviour changes. Every caller has to be updated. That includes UserInfoActivity, which uses the mutating variant for the load request, and AccountPresentersTest, which computes the token directly. Other callers probably exist and need a project-wide search. I'm renaming rather than adding wrappers, so old names can't linger. Existing tests that compare signatures should pass unchanged.